When a user taps the login entry without a SIM or mobile data, the app falls back to the phone-number input screen. If data is then switched on and the entry is tapped again, one-tap login with the device's own number should work. Today the user stays stuck on the fallback path instead.

The existing test covers only the first half. With no SIM, tapping "ll_ys_click" and then "my_login_bj" lands on InputTelLoginActivity and shows no toast. What it does not cover is the user recovering. Once the "sim.mobile" property is set, which the test treats as mobile data coming on, tapping "my_login_bj" again should offer the one-tap login flow. That means tapping "我已阅读并同意" and then "本机号码一键登录" should log in as 13800000001. Probably the no-SIM result is cached or remembered somewhere in the login entry handling, so later taps keep going to the input screen. That code still needs a look to find the real cause.

I prefer re-checking the SIM and data state on every tap of the entry over caching it or checking it only once at startup, because that follows what the user actually does. The renamed test should pin down both halves of the behaviour. The no-SIM path must still show no toast, and after data comes on a second tap must reach the consent and one-tap buttons, with assertLoggedIn("123", "13800000001") passing.